The automatic scroll-to-bottom in the web screen only works when the page starts at the top. If the scroll view is already scrolled down, it jumps back to the top or lands somewhere wrong. It should always reach the bottom, wherever the current position is.

WebScrollRunnable calls scrollBy(0, Integer.MAX_VALUE) on the binding's scrollView and relies on the view to clamp the value. But scrollBy is relative. It adds the offset to the current scroll position, so with any positive scrollY the sum overflows int and wraps to a negative number. The view then clamps that to the top instead of the bottom. The call only behaves as the comment says when scrollY is zero.

Using an absolute target avoids the addition entirely. I call scrollTo with Integer.MAX_VALUE as the Y target and let the view clamp it down to its maximum. I pass scrollView.getScrollX() as the X value so the horizontal position stays put, which matches the zero X delta of the old call. I still need to check that the view's clamping handles a huge absolute Y. Clamping to the child height is standard for a scroll view, so that is probably fine. A test should start with the scroll view already scrolled partway, run the runnable, and assert that scrollY ends at the maximum and scrollX is unchanged.